The follow and unfollow snackbars in the similar-leaders tab pass their localized text as a `title` to `ForexSnackbarVisuals.GenericVisuals`. This no longer matches the design system's snackbar API, so the call sites probably fail to build. The toast text should be passed as the snackbar's message, as other snackbar callers now do.

In `SimilarLeadersTabViewModel`, toggling follow builds a `ForexSnackbarVisuals.GenericVisuals` with `iconType` FOLLOWED or UNFOLLOWED. The localized "leader_followed_toast_message" or "leader_unfollowed_toast_message" text goes in through a `title` argument. Other callers are moving to a single `message` parameter: one passes `subTitle`, the copy rule sheet passes `icon`/`text`, and those are being renamed as well. So `title` here is probably no longer a valid parameter. The localization keys also end in "toast_message", so `message` is the right place for this text.

The fix is to rename the argument to `message` in both branches and leave `iconType` and the strings as they are. Both branches have to change together, or one still won't compile. Before I finish, I should check whether `GenericVisuals` still takes a title for any other caller. A test should emit the snackbar for each follow state and assert the icon type and the message text.